The payment chooser screen has several small bugs. When the user picks the UnionPay or Alipay web payment, the chooser closes as soon as the payment page opens, so the result of that payment never comes back to it. The QQ group line is shown or hidden based on the QQ number, not the group. Any key press, even a volume key, reports the payment as cancelled. When the order number is missing, the toast that pops up is blank. Payment results and cancel reports should be accurate, and messages should make sense.

In the message handler, the UnionPay branch that launches the web pay activity with YLFORORDERNUM and the Alipay branch that launches ZFBWapActivity with ZFBFORORDERNUM both call startActivityForResult and then finish() right away. A finished activity does not get onActivityResult, so whatever those request codes are supposed to trigger never runs. The payment outcome is lost, or reported by some other path. I'll drop the finish() calls and let the result handling close the screen. I still need to check that onActivityResult covers both request codes and finishes or reports in every case, including when the user backs out of the web page.

The other fixes are small. The QQ block checks getQqNumber().isEmpty() but then shows getQqGroup(), so a set number with an empty group shows a blank line, and a set group with no number is hidden. The check should test the value it shows. onKeyDown calls the pay callback with 0 on every ACTION_DOWN, so a volume press reports a cancel while the screen stays open. It should only fire for KEYCODE_BACK, and other keys still go to super. The empty-order-number toast passes an empty string, so it needs real text ("订单号为空").

Tests should pin these down. After choosing a web payment, the chooser must not be finishing and must get the result for its request code. A volume key must not fire the callback, but back must. A missing trade number must show the new toast text. The QQ line should follow the group value.